The shared dialog builder in the common module is called `TipDialogBuilder`, but it configures every kind of dialog, not only tip dialogs. It also feeds bottom pickers, share panels, selection sheets and introduce dialogs. That name misleads anyone reading call sites. The builder should carry a neutral name, and the base dialog hooks should read consistently. Every screen must keep building and showing its dialogs exactly as before.

Today every dialog in the app is configured through `TipDialogBuilder`. That includes `TipDialog`, `IntroduceDig`, `DialogHmStartEndPicker`, `DialogHmPicker`, `DialogBottomSelect` and `DialogSharePanel`. The "Tip" prefix suggests it belongs to `TipDialog` alone. I'm renaming the class in the common package to `DialogBuilder` outright rather than adding a typealias or subclass, because a leftover alias would keep the misleading name alive. The base dialog hooks get clearer names at the same time: `getContentLayoutId` becomes `getContentViewId` and `canPositive` becomes `checkPositive`.

This fragment only needs its import switched and its two `IntroduceDig` call sites changed. The chained setters `setTitle`, `setContent` and `setNegativeText` keep their names. Every other constructor and override across the modules has to follow, including the Java subclasses overriding the renamed hooks, such as `DialogHmPicker.checkPositive`. A stale override would probably stop compiling, so the build is the main test. A quick manual check should confirm that the order-explanation and express-delivery introduce dialogs still show their title, content and close text.